The image loader can show a picture from a path only as it is. It has no way to apply display options such as a placeholder or scaling, although a resource can already be shown with options. The new photo preview and picker screens need both a path shown with options and a conventional singleton accessor.

Today `ImageLoader` exposes its shared instance only under the unusual name `ImageLoaderHolder`. `displayResource` pushes its Glide request through the private `apply` helper with a `DisplayOptions`, but `displayImage(view, path)` loads the path straight into the view with no options. The new photo screens load pictures by path, for example from the picker entities and the preview pages, and probably want the same option handling that resources get. There is no entry point for that.

I'll add an overload `displayImage(view, path, options)` that reuses `apply`, the same way `displayResource` does. I won't change the existing two-argument method, because current callers depend on it showing the picture as is. I'll also add an `INSTANCE` alias that points at the same object, so newer code reads naturally and existing users of `ImageLoaderHolder` keep working. Any callers that pass null options still need a look at how `apply` handles them. A test should check that `INSTANCE` and `ImageLoaderHolder` are the same object.